Some devices answer our EOT with a single combined reply, ACK followed by 'C', instead of a lone ACK and then a separate 'C'. When that happens the YModem sender gets stuck in the END phase. It never sends the all-zero closing block 0, so the transfer never finishes. A lone ACK of the EOT also marks the transfer complete too early, before the closing block has been sent or acknowledged. Completion should be reported only once the closing block is acknowledged, and the combined ACK+'C' reply should be handled in every phase.

Today `handleDeviceResponse` checks for the two-byte "0643" reply first and branches on `otaCType`. Only START and DATA have cases there. END falls into the empty `else`, so an ACK+'C' after the EOT returns nothing and the device waits forever for block 0. The separate paths behave differently. A lone 'C' in END returns `prepareEndPacket()`. A lone ACK in END sets FINISH, sets `isTransferCompleted` and reports progress 1.0. That lone-ACK rule assumes the only ACK in END is the one for the closing block. But END is entered as soon as the EOT goes out, so the ACK that answers the EOT itself already counts as completion. The closing block is never sent.

The core problem is that END covers two sub-states: waiting on the EOT, and waiting on block 0. Nothing tells them apart. I'll add a private flag, `isEndPacketSent`, and set it wherever `prepareEndPacket()` is returned: the lone-'C' path and a new END case in the ACK+'C' branch. The lone-ACK END case then completes only when the flag is set. Otherwise it just returns null and waits for the device's 'C'. `reset()` must clear the flag alongside the other state.

I considered adding another enum value to `OTACType` between END and FINISH. The enum is shared across the `when` blocks, and other code may switch on it. A boolean inside END touches less and keeps FINISH meaning what it already means. The NAK retransmit in END also has to pick the right frame. Today it always resends EOT. Once the closing block has gone out, a NAK should resend `prepareEndPacket()` instead.

A second inconsistency: `retryCount` is documented as cleared only by a lone ACK. Yet an ACK+'C' is just as much a positive acknowledgement. If it never cleared the count, NAKs from earlier blocks could pile up across combined replies and abort a healthy transfer at `maxRetries`. So I'll reset `retryCount` at the top of the ACK+'C' branch and update the doc comment to match. I'll also reword the comment where DATA moves to END, because a later ACK no longer finishes the transfer on its own.

The test should drive a small file, 10 bytes so there is one data packet, through this sequence: 'C', ACK, 'C', then a lone ACK that must return EOT. After that, ACK+'C' must return the all-zero 128-byte frame numbered 0. The final lone ACK must return null and set `isTransferCompleted`. The existing lone-ACK/'C' scenario should keep its progress values of 0.5 and 1.

A NAK after block 0 returning block 0 rather than EOT also deserves a case. So does an ACK of the EOT that leaves the transfer incomplete.